In GallerySheet, the private field that holds the "file://" scheme put in front of each image path is called `append`. The name reads like a verb and says nothing about what the field is, which makes the grid-binding code and the comment about field initialisation order harder to follow. The field should get a descriptive name, with no change in behaviour. The unused initial value on the camera photo-file variable should also go.

The field `append` is a private String initialised to "file://". The grid's bind lambda loads `append + image` into Glide, and the KDoc above the lambdas warns that `append` and `multiImages` are declared after that block and are only safe because they run at bind or click time. I'm renaming it to `uriPrefix`, since it is the URI scheme prefix for local file paths. Because it's private, the rename only touches this class: the declaration, the Glide load, and the comment that names it. The declaration stays where it is, so the ordering warning in that comment still holds. I'll still search the file for any other reads I might miss.

While I'm in the file, `photoFile` in the camera-launch path is declared as `File? = null`, but the try block assigns it straight away. I'll drop the `= null` and rely on definite assignment. I need to check that every later read of `photoFile` comes after that assignment, or the compiler will reject it. Nothing here changes behaviour, so a successful build plus a quick check that grid thumbnails still load is enough.